The investments tests stop short once a fund is chosen. Tapping a fund on the dashboard is checked only for opening the review screen for the right fund id. Nothing confirms that the review shows the fund's caption and details, or that it fetches and draws the fund's full yield history on its chart. The flow for an owner liquidating their own fund from its review is not covered at all. These are user-facing money operations, so they should be pinned down end to end against the fake broker server to catch regressions.

Today the dashboard test clicks the first fund, settles, takes the next `FundReviewAct`, and only compares the `lk_id` extra on its intent with `growth.lk_id`. The comment next to it says that the details and yield chart are not checked. The test therefore proves navigation and nothing about what the user sees. I want it to assert on the rendered screen instead of the intent.

The review loads its data asynchronously, so I first wait until the `R.id.title` text in the decor view is non-empty. Then I compare it with `growth.caption`. The details come from the `R.id.list` RecyclerView, and I read the `R.id.value` text of specific rows. Row 0 should be the account, row 3 should read "52000 USD", row 9 should be the regular trade account string, and row 10 should be the declaration. Row 8 holds the `LineChart`. These positions assume all of those rows are laid out. `findViewByPosition` returns null for rows that are not laid out, so if the test screen is too short this will fail with a null pointer rather than an assertion. I should keep that in mind if it happens.

For the yield, checking only that a request went out would prove the fetch but not the drawing. So I assert both parts. There must be a request to `funds/<lk_id>/yield/all`, which is the whole period and not a shorter window. The chart, once its data is non-null, must hold exactly `growth.yield.size()` entries in its first data set, and the last entry's Y must be 12.4 within a small tolerance. That value probably matches the last point of the fixture's yield. Waiting on `chart.getData() != null` matters because the chart fills in after the title does.

Liquidation needs a fund the client owns, so I set `owner_lk_id` on the first fixture fund to the client id. I open My Funds from the menu, wait for exactly one row, and tap it. In the review, `button2` should read the liquidate label. Tapping it brings up a confirmation dialog, and I press its `ok_btn`. The server changes the fund's status asynchronously, so I wait until the status equals `FundEndpoints.LIQUIDATED` before asserting. Then I check three things: a DELETE was sent to `funds/<lk_id>`, the status is liquidated, and the app moved on to `InvestmentsDashboardAct`.

Opening a dashboard fund's review and waiting for its title is a sequence other review tests will repeat. I'll add a small private helper taking the list position that returns the ready `FundReviewAct`, so later cases don't copy the boilerplate. No production code needs to change. The fixtures and `BrokerServer` request log already expose what these assertions read, though I should double-check that `requests()` records the HTTP method.